The WeChat callback activity looks up its services with a `$(...)` shorthand. Other activities and pages use a different lookup call, and the app's R class has moved to a new package. As a result, this activity no longer matches the rest of the code and probably will not build. It should resolve the event center, stats reporter, login service and config source the same way the other screens do, and it should import R from the current package.

Today WXEntryActivity gets EventCenter, StatsReporter, LoginService and ConfigSource through `$(...)`. In onCreate it casts the ConfigSource result to ServerConfig. It also imports R from the old package. Related screens such as MySharesInfoActivity, TestActivity, MessageListPage and ShareBase are moving from `getServiceProvider` to `getService`, and several of them switch to the new R package. This activity should follow the same path. I'll replace every `$(...)` call with `getService(...)` and point the R import at the new package. I won't add a local alias to keep `$` alive. That would leave a second lookup name that only this class uses. I still need to check whether `$` survives on BaseFragmentActivity or has already gone.

Behaviour should stay the same. The eWeiXinLogin event is still dispatched with the auth result before finish(). The stats path still reads the user id only when `login.isLoggedIn()` is true and the account module is non-null. The ServerConfig cast assumes `getService(ConfigSource.class)` returns the same object `$` did, so I should check that. I also need to look for any leftover `$(` or old-package R references in the remaining files. A test should confirm that a login response still dispatches eWeiXinLogin with the token and error code. It should also confirm that appConfig is filled in on create when it starts out null.